The character comparison in NaturalOrder has redundant explicit (int) casts on char operands before subtracting them. They add noise without changing the result. I want them removed so the code reads cleanly, with the comparison giving exactly the same ordering as before.

When two characters differ and are not both letters, the comparator returns the difference of their UTF-16 codes. When they are letters, it compares them upper-cased, then lower-cased, and returns the difference of those. Both subtractions cast each char to int first. Java already promotes char operands to int in binary subtraction, so the casts are no-ops. The result is the same signed int either way, and it cannot overflow because chars span 0 to 65535. Dropping the casts is purely cosmetic. It keeps the same semantics as String.compareToIgnoreCase's two-step approach, and the existing comment about capitals sorting before lowercase, such as 'A' (65) before 'a' (97), stays accurate.

I keep c1u and c2u as they are and only strip the casts. The other files get the same kind of redundant-cast and temporary-variable cleanup. Nothing else needs to change. Existing ordering tests should pass unchanged, and a test with mixed-case and non-letter characters would confirm that the signs of the results are identical.